The composable lambda classes, such as the minor checkbox icon, are typed against opaque short-named types (p_2, xh.p_2, y_2) and return values through unclear methods like L0. They should use the standard Kotlin function, lambda and Unit types, so the code reads clearly and matches what Compose calls at runtime.

MinorCheckIcon extends p_2 and implements xh.p_2. It overrides L0(composer, changed), forwards to content, and returns y_2.a. From how these are used, p_2 is probably the Kotlin Lambda base class, xh.p_2 a two-argument function interface, L0 its invoke, and y_2.a the Unit instance, but the names hide that. Callers elsewhere invoke Function2.invoke, so if this class does not visibly implement that contract, it is hard to verify that the composer ever reaches content. I am switching it to extend Lambda, implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE. The same substitution is needed in the sibling classes (MinorItemContent, KeyValueRow's RestartGroup, ResourceButtonKt's ButtonContent and Restart), including Function0, Function1 and Function3 casts and the Q/invoke calls.

I am not wrapping the old types in adapters, because that would keep two parallel function hierarchies in the code. The yh.o_2 import stays for now; it still needs a look. The constructor arity passed to super, and content's behaviour, stay unchanged. A test should check that invoking the icon through Function2 draws the check-on icon when the selected minor matches this row's minor and check-off otherwise, and that the call returns Unit.INSTANCE.